The row bindings in our recycler adapters look up their child views through `androidx.activity.k.e` and then cast each result by hand. That name is opaque: nobody reading the adapter can tell what it does. It also ties view lookup to some internal corner of the activity library. We want these lookups to go through the standard, documented view-binding helper instead. Behaviour should stay the same: each missing child is still reported by its resource id, and a complete row still produces the same binding object.

Today `createBinding` in the notification adapter inflates `row_notifications` and then runs a nested chain of lookups. Each one first sets `missingId` to the id it is about to search for, then calls `androidx.activity.k.e(view, id)` and casts the result to `ConstraintLayout`, `RoundedImageView`, `TextView` or a plain `View`. Only when all seven children are non-null does it build a `NavigationItemBinding` around the root `LinearLayout`. The helper's name is unclear. It is a short name in an activity package that has nothing to do with view binding, so depending on it is fragile and hard to read.

The view-binding library already provides `ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away and the call sites say what they mean. I keep the `missingId` bookkeeping and the nested null checks exactly as they are, because the error path after the chain probably builds its message from that id. Changing only the lookup call keeps the behaviour the same, including that a null at any step stops the chain. I add the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import. The generic return needs no cast, but the declared local types still fix which view class each id must be. A wrong type would still fail at the assignment, as the old cast did.

The same pattern appears in `RequestAdapter`, `VideoAdapter`, `VideoAdapter2`, `GenreListAdapter` and probably other adapters, so I change them all together for consistency. Whether any caller still uses `androidx.activity.k.e` afterwards needs a look. A useful test inflates each row layout through `createBinding` and checks that a binding of the expected type comes back. Ideally it also checks that a layout missing one child reports that child's id.